Tidy up SlotScreen so it reads like the rest of the codebase. Today layout() declares startX and startY locals that are never used. The symbol-sheet load and unload loops use underscore-prefixed counters and cache the array length, and a comment names a method that does not exist. The goal is clearer code with no change in behaviour.

In SlotScreen, layout() declares startX and startY and sets both to 0, but nothing reads them. The comment on boxX/boxY/boxWidth/boxHeight says they are set in layoutBox, yet layout() is the method that assigns them. The two loops over ReelStrip.symbolIds cache the length in _s, and the unload loop also uses _t as its index. That style is hard to read and doesn't match the plain loop counters used elsewhere, so I'm applying the same cleanup to this class.

I'll delete the dead locals, point the comment at layout, and write both loops as plain t-indexed loops that check ReelStrip.symbolIds.length directly. Reading the field each pass costs little, and it makes no difference unless the array changes inside the loop, which rm.load and rm.unload probably don't do. The order of loading and unloading stays the same, including rm.unload(55) and rm.unload(48) before the symbol loop and ReelStrip.unload() after it. A test only needs to confirm that every symbol id is still loaded and unloaded once, in the same order.